Calendar pages come out of CalendarBook.getPages without any size or product kind, so every page carries default values. Each page should carry the calendar's product code and page dimensions, so that rendering and upload produce pages of the right kind and size.

Right now getPages builds one CalendarPage per saved list of cells. It sets only the index and the cells, so page.kind, page.width and page.height stay at whatever CalendarPage defaults to. The book already knows its productCode, but it has no notion of page size. That means anything downstream that reads a page's size or kind gets nothing useful from this path. DicaBook works out its size from productCode through PreviewRenderer.size, but calendar product codes probably aren't in that "<width>x<height>^<kind>" form. So I'll give CalendarBook its own width and height fields instead. They default to 519 by 519 design units, and each page gets a copy of them along with productCode as its kind.

CalendarPage must already have kind, width and height fields, and I still need to check that kind's type matches productCode's type. Whatever loads the calendar design may need to fill width and height when a product uses a different size. A test should check that every returned page carries the book's productCode and its width and height, including the 519 default.